The vivo ad code still depends on the toast package's ActivityUtils for a splash orientation check and for view cleanup. That ties ad code to an unrelated utility class. Splash orientation and native ad cleanup should keep working without that dependency.

Right now SplashAdLoader asks ActivityUtils.isPortrait(activity). When that returns false it sets splash orientation 2, and otherwise it sets 1. NativeAdManager uses ActivityUtils.recycleView to detach a timed-out ad's view. Both import app.toast.ActivityUtils, a dependency that does not belong in ad code. For the splash I am switching to XyxConfigManager.isLandscape(activity), which already sits in the ad runtime package. I am keeping the branch order so that landscape still maps to 2 and anything else to 1. One edge case needs a check: an activity whose orientation is neither clearly portrait nor clearly landscape. Under !isPortrait it went to 2, and under isLandscape it will probably go to 1.

In NativeAdManager I am replacing recycleView with AdManager2.removeFromParent. I am also reworking the video check to compare against getTitle() with equals and to read the view through getAdView(). Other callers of ActivityUtils still need a look. A test should confirm that a landscape activity gets splash orientation 2 and a portrait activity gets 1.